The secure-messaging class still pulls its two string-decoding helpers' shared lock and counter state from a `com.decoder.state` package outside the NFC library. That ties the library to a package it should not know about, and it blocks removing that package. The library should use state holders inside its own namespace, and decoded output must stay exactly the same. There is also a gap: calling the parameterised decoder with an empty parameter array fails on the first index access. It should return an empty string instead.

Two private static helpers in `MFPLRPSecureMessaging` turn stored strings back into plain text. The first runs each decoded char through an XOR with `index * multiplier` and a seed. It keeps the multiplier and the loop index in static fields of `XorStringState` and guards them with `XorStringState.lock`. The second, `decodeStringWithParams`, reads `start`, `length` and `offset` from `params[0..2]`. It then may rebuild chars from a bit array, may reverse them, and may subtract `params[2]` when `offset > 0`. Every loop in it uses `BitStringState.keyIndex` as the counter, under `BitStringState.lock`. Both holder classes live in `com.decoder.state`, which has nothing to do with `com.ralvelor.nfclib`.

The need is about where things live, not about behaviour. The library imports a foreign package only to reach a lock object and a few mutable ints. I want those holders under `com.ralvelor.nfclib.tables`, next to the library's other support types. `CharState` will carry `lock`, `seq` and `index` for the XOR routine. `CounterState` will carry `lock` and `count` for the parameterised routine. The new names describe each field's role better than `keyMultiplier` and `keyIndex`. Those old names suggested key material when the fields are really a step value and a loop counter.

I could drop the static fields and use local loop variables, which the code almost invites. That would make the locks pointless and change how the methods share state with any other code that reads these holders. Whether such readers exist still needs a look across the project. Because of that, I'm keeping the current shape: one static lock per routine, static counters mutated inside the synchronized block, and the same arithmetic. The XOR routine and the parameterised routine keep separate locks, as they do now, so they still don't contend with each other. Each routine is still serialised against itself.

On the edge case, `decodeStringWithParams` reads `params[0]`, `params[1]` and `params[2]` right away inside the synchronized block. With an empty array that throws. The block sits inside a `try`, but I'd rather not depend on whatever the catch clause does with an out-of-bounds error. I'll add an early return of the empty string when `params.length == 0`, before any decoding or locking. I'm deliberately limiting the guard to the empty case the task asks for. Arrays with one or two entries keep their current behaviour.

Other places have to move too. The two new classes must exist in the `tables` package with public static fields of the matching types, with `seq`, `index` and `count` as ints and `lock` as a final object. Any other class in the library that still imports `com.decoder.state.BitStringState` or `XorStringState` probably needs the same migration before the old package can be deleted. A project-wide search for those names should settle that. The import block here swaps the two old imports for the two new ones. The unrelated Android imports stay as they are.

A test should pin down that both helpers give exactly the same strings as before for a set of representative inputs. That includes the bit-array branch, the reverse flag, and a positive offset. It should also check that an empty `params` array returns "" without throwing. If practical, a small concurrent test that calls both helpers from several threads at once would confirm the per-routine locks still keep the shared counters from interleaving.